Several background operations in the post screen's task fragment touch fragment and UI state from the wrong place or at the wrong time. A document download failure reports its error from a background thread and looks up the activity there. A failed discussion-view event is also reported from the background thread. The share-link flow dismisses its progress dialog before the fragment is known to be ready, which can crash or misbehave after rotation or backgrounding. Separately, sharing with no suggested text produces a body that starts with a stray newline before the short link. All of this should be fixed.

Today the document download path builds an AsyncTask whose doInBackground fetches the document with DsApiMethods.getDocument. On success it asks getActivity() for the DownloadManager, and on failure it calls performRequest with the response error, all on a worker thread. getActivity() can be null if the fragment detaches while the fetch is in flight. performRequest presumably drives dialogs or retries, so it belongs on the main thread. sendEventDiscussionViewed has the same shape: recordDiscussionView runs in doInBackground and, if there is no result, performRequest is called right there with a callback.

The fix is to let doInBackground only do network work and return the response. The error handling then moves to onPostExecute, which runs on the main thread. For the download, I need the system service without depending on the activity. I capture getContext().getApplicationContext() up front, on the main thread while the fragment is attached, and call getSystemService on that in the background. The application context outlives the fragment, so the enqueue still happens even if the user leaves. For the failure, I wrap performRequest in runOrQueue, the pattern this fragment already uses for work that must wait until the fragment can show UI, so a failure arriving while paused is deferred rather than dropped or crashing. For the discussion-view event I keep performRequest directly in onPostExecute with its retry callback. That is the minimal move off the worker thread, and it matches how that call was made before apart from the thread. Whether it also needs runOrQueue is worth a look later.

In the shorten-URL flow, onPostExecute currently calls getFragmentManager().findFragmentByTag to locate and dismiss the progress dialog before entering runOrQueue. If the fragment is stopped or detached, getFragmentManager may be null or the dismiss may hit state-loss problems. Moving the lookup and dismiss inside the queued Runnable ties them to the moment the fragment is ready. I keep finding the dialog by tag rather than using the field, because after recreation the field may point at a stale instance.

The share body is built by appending a newline and the shortened URL to suggestedShareText. When that text is empty, the body begins with a newline. I'll use TextUtils.isEmpty on the body so an empty body becomes just the URL, and a non-empty one keeps the newline separator. A null suggestedShareText is covered too, since isEmpty treats null as empty, whereas concatenation would have produced the literal text "null".

Edge cases: getContext() must be non-null when the click handler runs. It should be, since this code runs in response to UI. The toast still shows before the fetch, as the comment says. The onPostExecute for downloads uses hasResult on the returned response, and the success branch does nothing further there. Changing the AsyncTask generic types to return the response type is the only signature change, and it stays within this file.

For tests, I'd pin that a failed getDocument leads to performRequest on the main thread and, when the fragment is paused, only after resume. A successful download should enqueue without an attached activity. A failed discussion event should trigger performRequest with the retry callback from onPostExecute. Share text with empty or null suggested text should yield exactly the short URL, and non-empty text should yield the text, a newline, then the URL.